The load-more handling on the dong-tai detail screen talks to its pull-to-refresh layout through types and calls with unclear short names (p8.f_2, r8.e_2, f, b, l, i). Nobody can tell what it does without digging. It should read as the refresh library's own public load-more API, the same way the other list screens in the app are being brought in line. The paging behaviour must not change.

Today the fragment casts R.id.refreshLayout to p8.f_2 and registers an anonymous e_2 through f(...). In its callback b(...) it posts a zero-delay Runnable that does three things. If isNoMoreData is true, it calls l(). It then bumps the page through the static setPage/getPage accessors and calls requestSquares with the new page. Finally it calls i(). I read f, b, l and i as the layout's set-load-more-listener, on-load-more, finish-with-no-more-data and finish-load-more. The job is to name them as RefreshLayout, OnLoadMoreListener, setOnLoadMoreListener, onLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore.

I'm swapping names one for one rather than restructuring the Runnable. That way the order of calls, the zero delay and the page increment all stay exactly as they are, matching what I'm doing in VideoItemFragment, JiaoHuiActivity, ZhangActivity, JieActivity and MyShelfFragment. Besides the two imports, I still need to confirm that the view behind R.id.refreshLayout really implements RefreshLayout, so the cast holds at runtime. I also need to confirm that getLayout() exists on that interface. A test should pin down two things: one load-more trigger requests page+1 and then ends the footer's loading state, and when isNoMoreData is set the footer switches to its no-more-data state.